When an "Achievement Unlocked" message arrives, TweetChieve starts a background thread so that the lookup, config writing and Twitter call do not hold up the chat event. That thread also reads the sidebar scoreboard from the client world and writes its status and error lines straight to the player's chat. Both touch client state from a thread that does not own it. If the player leaves the world first, the thread can fail. The feedback messages should still appear, in order, whenever the player is in a world, and the mod should not crash or misbehave when they are not.

Today the chat handler checks for the "Achievement Unlocked:" prefix and then starts a new Thread. Inside that thread it strips the prefix to get the achievement text. It then reads the objective in display slot 1 from Minecraft.func_71410_x().field_71441_e.func_96441_U(), and its name becomes the scoreboardName, which defaults to "NULL". Every outcome ends in a call to field_71439_g.func_145747_a from that same background thread. This covers the tweeted line, the queued line with the queue size, the tweets-disabled line, the echo of orgMessage plus the error line after a TwitterException, and the "couldnt find that achievement" line. The pattern repeats in the single-achievement branch and the tiered branch.

There are two problems. First, the world and the player are owned by the client thread. The background thread reads the world field at some unknown later moment, by which point the player may have disconnected and the field may be null, or the scoreboard may be changing. Second, adding chat lines from another thread races with the client's own chat rendering. The player field can also become null while a slow Twitter call is still running, and dereferencing it then throws inside the thread.

For the scoreboard, I move the objective lookup out of the lambda into the handler body, which runs on the client thread while the world certainly exists. The lambda already captures effectively final locals like message and orgMessage, so capturing objective is natural. I considered running the whole job on the client thread and dropping the thread, but the existing comments make clear that the thread exists to keep disk and network work off the chat event, so it stays. Only reading the name string would also work, but keeping the objective and deriving the name inside the thread changes less.

For chat output, I add a small private static helper that takes an ITextComponent. It schedules the work on the client through Minecraft.func_71410_x().func_152344_a, the scheduled-task entry point as far as I can tell, and inside the task it checks field_71439_g for null before printing. When the player has left the world, the line is simply dropped, which seems right for feedback about a tweet. The scheduled queue should keep FIFO order, so the orgMessage echo still comes before the error line. One subtlety is that the queue size in the "Added to the queue" text is read when the string is built on the background thread, which matches the current behaviour.

The call sites all become calls to the helper with unchanged text, so user-facing messages stay the same. The sibling listener for the other game version needs the same treatment: its objective read moves out in the same way, and its func_145747_a calls, which use ChatComponentText, go through its own helper. I'll update that file's comment, which currently says all chat output comes from the background thread. Other places in the mod that post chat from off-thread, such as the tweet handler or logout flushing, probably deserve a look too.

A test should check that the objective is resolved before the thread starts. It should also check that every message reaches chat through the scheduler, in order, and that nothing throws or prints when the player is null by the time the task runs. Both the single and tiered paths need coverage, along with the error and not-found paths, with the same texts as before.